The search screen offers Genre as a searchable type, but the search results' store has no place for genre results, so a genre search cannot be kept or paged like the others. The type picker should list only the entity types whose results the store pages.

Today SearchScreenUi's TYPES lists every entity type except collections and URLs, so GENRE sits between EVENT and INSTRUMENT. The search screen's pages are now read back from the search results' store through TaskRunnable kind 6, which maps entity types to PagedQuery's tags. That table covers area, artist, event, instrument, label, place, recording, release group, release, series and work, and has no genre. A genre search would have nowhere to keep its results. Rather than adding a genre table to the store, I drop GENRE from TYPES and reword the comment to say the list is the types the store keeps. That way the picker cannot offer a type that can't be paged.

The search test that used genres, which opened a GenreOrTagScreen, has to change. It moves to Instrument: "lut" finds Lute and not Drum, and clicking Lute should push Plan(EntityType.INSTRUMENT, "i-1"). The next-page test should also check that both pages, 60 rows, end up in search_result, through SearchQueries.resultsQuery.